The drawer test asserts that the navigation drawer is open immediately after the activity is set up and the drawer is ready. On first run the drawer opens by itself with a slide animation, so that check can run before the slide ends and fail intermittently. The test should wait until the drawer has actually finished opening.

Right now drawerSwitchesSectionsAndRemembersTheLastChoice builds EsportsActivity, calls waitForDrawer, and then checks drawer.isDrawerOpen(GravityCompat.START) once. On first run the drawer opens on its own, but DrawerLayout probably only reports it as open once the slide has settled. So a single check races the animation. I can't just loosen the assertion, and a fixed sleep would be fragile. The file already has an idleUntil helper that takes a Callable<Boolean>, so I'll wrap the open check in one and assert on what it returns.

The anonymous Callable captures drawer, so drawer has to become final. The assertions that follow stay as they are: the show_drawer preference being cleared and MyScore being shown. The test still pins down that the drawer ends up open on first run, and not just that it started sliding.